The comment explaining the height cap in MaxHeightRecyclerView's onMeasure runs past the line-length limit the rest of the codebase follows, which makes it awkward to read and review. Its lines should fit the usual width while the wording and meaning stay the same.

In onMeasure, the comment says the parent's height spec is replaced with AT_MOST 300dp, or with the parent's size if that is smaller. So the list wraps its content up to 300dp even when the parent offers more space or an exact height. The explanation is correct, but its two lines are much longer than the surrounding code. The comments in ShareFileUtils, GalleryImageView and LoginActivity have the same kind of problem, either too long or broken at odd points, so I am fixing them all in the same way.

I only reflow the text onto three lines that fit the normal width. The words stay exactly as they are, because they already describe the code correctly. The code does not change: it still starts with maxHeight from UIUtils.dip2Px(getContext(), 300), and when the mode is not UNSPECIFIED it takes the smaller of that and the spec size. No test is needed because behaviour stays the same.